The player-attack handler for Unicornia targets is hard to read. It contains a stray call whose result is ignored, followed by a pointless nested block, and it reaches the target through the event a second time. The sound and item-drop behaviour should stay exactly as it is while the handler becomes simpler to follow.

When a player attacks an entity and `ent` is an `UnicorniaEntity`, the handler calls `event.getPlayer()` and throws the result away. It then opens a bare brace block, which reads as if a condition is missing. Inside the block it plays a sound built from `SoundEvents.field_187802_ec`'s name at volume and pitch 1.0. It then drops one `Items.field_151045_i` through `event.getTarget()` rather than `ent`. The discarded call and the extra scope do nothing, and the second `getTarget()` call repeats what `ent` already holds. That mix suggests to a reader that the two could point at different entities.

I will remove the no-op call and the block and route the drop through `ent`. This assumes `ent` is the event's target, which I should confirm earlier in the method. I am not adding a player check to stand in for the leftover call, because that would change behaviour. A test should check that hitting a Unicornia still plays the sound once and drops exactly one item, and that hitting any other entity does neither.